In FilterView, the boolean filter type is checked against the bare literal 3 in two places, once when setting up the YesNo value field and once when applying the filter. That is hard to read and fragile. Both checks should refer to the boolean type by its named meaning, so the intent is clear and the two places stay in step.

FilterView compares f.getType() to the literal 3 in setup. There it turns the value field into a YesNo collection with the Value.Boolean captions category. It makes the same comparison again when building the execution, where a match calls setEqual and anything else calls setSelection. Even the comment says "Type 3", so a reader has to know that 3 means boolean. If the numbering ever changes, these checks would silently stop matching.

I plan to use the Value.BOOLEAN constant in both checks. I still need to confirm that Value.BOOLEAN really equals 3 so the behavior stays the same. Using one named constant keeps setup and execution tied to the same definition instead of two loose literals. The nearby comment mentioning "Type 3" could be reworded as well. A test should check two things: a boolean-typed filter gets the YesNo field and is applied with setEqual, and other types still go through setSelection.